When a coach ends a running class, the class's fees should count as earned income and the net amount should reach the wallet. Today the only check is that the balance becomes 85.34. The finance screen's total income and the "me" tab totals are never checked after a class ends. Coaches rely on these screens matching each other: total income minus what was already withdrawn should equal the wallet balance.

Right now the wallet test ends the running class with normalEndCla and then checks a single number, the balance returned by getUserAccess ("85.34"). That proves money arrived. It does not prove that the class's full fees are recorded as income, or that the screens coaches look at reflect it. If ending a class credited only the net amount, or the finance summary and the me tab read stale totals, the balance alone would not catch it.

I'm replacing the raw API check with checks on what the coach sees. Coach_CaiWuGuanLiActivity's list should show three rows. Its head row should read total income ￥318.8 minus withdrawn ￥233.46 equals wallet balance ￥85.34, which ties the three figures together. Then the me fragment (tab4 from mainOnTab(4)) should show the same total and balance in tv_wode_zongshouru and tv_wode_yue. That fragment loads asynchronously, so its check goes inside waitFor with a Callable. Any code that still books only the net fees, or that fails to refresh these totals when a class ends, probably needs a look so that both screens agree.